The MVP architecture library gives its core contracts names like `b_2`, `a_2` and `c`. The same simple name stands for different things in packages `a`, `b` and `c`, so code such as ZenithBaseRelativeLayout has to spell out fully qualified names to tell them apart. Rename these contracts to descriptive names that say what each one does, and update every viewer, presenter and contract that uses them. No behaviour should change.

The relative layout keeps its delegate as a `b_2` from package `c`. It then overloads `bind` with a `com.dalsaria.mvparchitecture.a.b_2` and a `com.dalsaria.mvparchitecture.a.a_2`. Reading that, nobody can tell that the first overload takes the listener that only hears destroy, and the second takes the full resume/pause/destroy lifecycle. Because `b_2` exists in both packages `a` and `c`, the fully qualified name `com.dalsaria.mvparchitecture.a.b_2` is needed just to compile. I'm giving each interface the name its javadoc already describes: `ViewerDestroyListener`, `ViewerLifecycle`, `ViewerDelegate` and `Presenter`, with `c` becoming `DefaultViewerDelegate`. I'm not adding import aliases or wrapper types, because Java has no aliasing and a plain rename keeps every signature and hierarchy as it is.

Overload resolution stays the same. `ViewerLifecycle` still extends `ViewerDestroyListener`, so a presenter still picks the more specific lifecycle `bind`. Only the lifecycle `bind` carries `@Override` from `Viewer`; the destroy-listener `bind` is public on the layout but is not declared on `Viewer`. Every implementer has to move in step: the dialog, the activity, the login contracts and `ZenithRxPresenter`. Other users probably exist too, and a full build should find any I miss. A test only needs to confirm that binding, and the destroy fan-out to bound objects, still work through the renamed types.